In the "approvals to me" list, tapping the no-network screen to retry appends the first page onto whatever rows are already showing. Pull-to-refresh and retry also reset the shared pagination cursor before the request even goes out. Retry should clear and reload the first page the same way pull-to-refresh does, so rows are not duplicated.

Today both the pull-to-refresh handler and the no-network click handler set latestPublishTimestamp to 0 and then call requestData. Refresh passes status 2, which clears the list. Retry passes status 1, which keeps the current rows. So after a failed load, a retry can stack the first page on top of stale rows. Resetting the cursor eagerly also means that if the request fails or comes back empty, the cursor stays at 0. The callback comment says the cursor is kept on an empty or null page, so a later status 3 load-more would probably start from the top again.

I'll make retry use status 2 and drop both eager resets. The decision moves into requestData: it sends latestPublishTimestamp only when status is 3 and 0L otherwise. The cursor then changes only in the success path. The initial requestData(1) also gets 0L, which is fine for a first load. A test should check that retry clears the list, and that a failed refresh followed by load-more still sends the previous cursor.